Building a new application on top of an application the wizard itself built does not work properly yet: it is reliably supported only on the base Foundation layer. When a user builds Yard on Fleet and links one of Fleet's data classes, the build should finish with no messages. Each application should keep its own portal and personas, and Yard should record the linked Fleet class among its classes. Layered applications depend on this.

The build manager is exercised today for an application built on Foundation, and for a missing name. Building on an application that was itself just generated is a different case. The built-on application's rules live in the rule table rather than the seed, and its data classes, such as Acme-Fleet-Data, are linked by metadata key through pyDataTypesToLink on the Data-Application-Configuration page. The likely weak points are portal and persona generation, which should add to Fleet's records rather than collide with or overwrite them, and the resolution of a linked class that belongs to the built-on application rather than to Yard's own namespace. I still need to check how the build resolves the BuiltOnApp parameter and the linked data types when the target is a generated application. I will fix whichever of these fails, not special-case Fleet.

The test seeds the rule base and builds Fleet. It then builds Yard with BuiltOnApp set to Fleet, through a pyNewApplication page pushed on the stack, with Acme-Fleet-Data in the linked types. It asserts that the config page has no messages. It pins the exact totals of 3 Rule-Portal and 4 Rule-Persona records, so that both duplicates and losses show up. It also checks that Yard!01.01.01's pyClassesOfApp holds Acme-Fleet-Data at position 1.